Several room tests (gift sending, following, chat, live-buy shop, name card and probably others) each repeat the same long setup. Each one creates an anchor and a viewer, opens a live room, logs the viewer in, finds the anchor on the home list, clicks into the room, waits for the viewer to be seated, idles, and then pulls the current fragment from the global manager. The copies have already drifted: some skip the seating check or idle at different points. I want one shared way to enter a room, so each test states only what it actually checks.

Today every room test creates the anchor and viewer with addUser using password "secret" and creates the room with addRoom. It sets room.live to true and calls ProgramRun.startAs. It then waits for the anchor's nickname to appear on the home decor view, clicks it, and takes the KKRoomActivity from ProgramRun.next. Most tests then wait until room.members contains the viewer and idle for a fixed time before reading FragmentManager.getInstance().getCurrentFragment(). The copies differ. RoomFollowTest has no seating wait and idles only after its own anchor check. RoomNameCardTest idles 1000 instead of 1500. The chat test keeps a comment on its idle explaining why the delay is there.

I'll add a small test helper object, RoomEntry. Its constructor takes the server, the anchor's login and nickname, the viewer's login and nickname, the room title and a room type number, and it exposes anchor, viewer and room. An enter(idleMs) method performs the login, the click, the seating wait and the idle, and returns the activity. A fragment() method returns the current fragment. I construct the store objects first and enter the room later, instead of doing both in one helper call. That way tests can still prepare data before entering: gifts and credit, shelf products and an address, or a listener already seated. Because fragment() is used both as Object and as BaseMeshowVertFragment<?>, it probably needs a generic return type.

Some behaviour moves. RoomFollowTest now gets the seating wait and idles before its anchor-name check, not after it. That should be harmless but needs a run. The name-card test now idles before waiting for getRoomInfo. The MainActivity and FragmentManager imports go away. The tests' remaining assertions must stay as they are, and they should still pass with the shared entry path.